The database work items and the queued-task wrapper carry misleading names. A DownloadItem's DbAction is exposed as its "owner". The row or album id it works on is stored through setProgress/getProgress. Its helper is called "album", and its seed JSON texts sit in fields named url, fileName and localPath. The per-task wrapper also shares the name TaskRunner with the singleton queue, so callers must write objects.TaskRunner. Rename these so each name says what it holds, with no change in behaviour. Reading and changing the player and album screens is error-prone as things stand.

Right now MusicPlayerScreen builds DownloadItems for GET_TRACKS_BY_AUTHOR and GET_BIOGRAPHIE_BY_AUTHOR and passes the category id through setProgress. In onListReady it switches on getOwner(). It wraps the items in objects.TaskRunner and hands that to the app.runtime.TaskRunner singleton. Two classes with the same simple name force the fully qualified spelling everywhere. "progress" is plainly not progress, since it carries the author or album id. The cause is naming left over from a download-oriented item that now serves as a database request.

I will rename the fields in DownloadItem: owner becomes action, album becomes database, progress becomes id, and url/fileName/localPath become authorsJson/tracksJson/biographiesJson. The accessors follow as getAction, getDatabase, setId and getId. The per-task wrapper gets its own name, QueuedTask, and I import it rather than qualify it. I could have kept the old accessors as deprecated aliases, but a clean rename lets the compiler find every caller. I prefer that to two names for one thing. I have to match the JSON fields by meaning, not by position. DatabaseTask's warning log reads them in the order authors, biographies, tracks. A slip there would quietly swap payloads, so I will check every place that sets these fields.

Callers to update include AlbumGridScreen (runQuery, showAlbum, the onListReady switch, UPDATE_DATA_IN_AUTHORS), the queue singleton's list, addTask's duplicate check on the first request's action, and DatabaseTask's switch and local names. Other users of the wrapper or of the old accessors still need a look. A test should pin down two things. An item built with an action and an id returns them unchanged. addTask still drops a new task whose first request's action matches a pending or running one.